On the complaint history screen, when the pending or solved list is reloaded from the start (for example after the search text changes) while an earlier page request is still running, the results get mixed up. The reload can be skipped entirely, and the older response can land on the freshly cleared list, showing complaints from the previous search or a stale error. Each list should show only the results of its latest reload. Responses and failures from superseded requests must be ignored, and paging must keep working afterwards.

Both lists in RegisterComplainHistoryActivityViewModel follow the same pattern. getInitialPendingComplains resets pendingCurrentSkip and isLastPagePending, replaces the UI state with an empty PendingComplainsDataUiState, and calls getPendingComplains. That function sets isLoadingMoreDataPending to true before launching, so a second call returns early while one is in flight. The coroutine awaits the use case, merges the new page into the existing list on "Success", writes an error into _uiState on failure or exception, and clears the flag in finally. The solved side mirrors this with isLoadingMoreDataSolved.

The problem is that a reload does not account for a request that is already running. If a page load is in flight when the search changes, the guard flag is still true, so the reload's own fetch probably returns early and the new search never runs. Even when it does run, the old coroutine finishes later and merges its items into the list that was just emptied, most likely moving the skip counter too. It can also push its error into _uiState, and its finally clears the flag while the newer request is still running. That opens the door to a duplicate page request.

My fix is a generation counter per list, pendingRequestId and solvedRequestId. The initial-load function increments it and also clears the loading flag, so the fresh fetch is not blocked by the older one. Each launch captures the current id. After the use case returns, and at the top of the catch block, a mismatch means the request is stale and the coroutine returns without touching any state. The finally block clears the flag only when the ids still match, so a stale completion cannot release the guard the newer request holds. I prefer this to keeping the Job and cancelling it. Cancellation only takes effect at suspension points, and the result may already be in hand. Also, catch (e: Exception) would catch the CancellationException and write its message as an error unless I special-cased it. The counter works the same whichever order the responses arrive in.

There are edge cases to check. Several reloads in quick succession leave only the last id valid, so only the last response is applied. Ordinary paging does not change the id, so load-more requests within one search still merge and clear the flag as before. Clearing the flag in the initial function does allow two requests in flight at once, but the older one can no longer write anything. Both lists get identical treatment, and nothing outside this view model has to change, since the public functions keep their signatures.

A test should use a use-case fake whose responses can be delayed and completed by hand. It should start a page load, then call the initial-load function with new search text and confirm that a second fetch is issued. Completing the new request first and the old one second, and then the reverse, the list should contain only the new search's items either way. A failure or exception from the stale request must leave _uiState's error untouched. After the current request finishes, the flag should be clear and the next page should load, and this should be checked for both the pending and the solved list.